Generated field names can clash with names already used by input variables. The generator only checks for collisions with output variables, so a new field can get the same name as an existing input variable. Generated names should be unique across both input and output variables. Separately, the Extended case never picks the VAR, LCI or UCI name patterns when the extended type is built at runtime.

In FieldNameGenerator, each branch first builds a candidate name. It then loops while outputVarList contains the candidate, rebuilding it with an incremented sequence. The rebuild uses getName with the sequence in the formula path, or textName plus " (sequence)" in the text paths. The loop never consults inputVarList, so a name already taken by an input variable passes through unchanged. I'll widen the condition in all three loops to keep going while the candidate is in outputVarList or in inputVarList. I'll null-guard each list separately so a missing input list behaves as before. I'm extending the existing loops rather than adding a separate pass, because one loop that checks both lists can't settle on a name that clears one list and then collides with the other. A test should give a name that exists only in the input list and check that the sequence suffix is applied. It should also cover a name present in both lists, and a null input list.

The Extended branch compares descriptor.getExtendedType() to "VAR", "LCI" and "UCI" with ==. That is reference equality, so it only matches interned literals. A type string built at runtime falls through with no pattern chosen. I'll switch to "VAR".equals(...) and the like, with the literal first so a null extended type doesn't throw. A test should build the type with new String to confirm the pattern is picked.